The mine screen still leans on a cryptic image-loading chain and on dialog classes that are moving into a new package. The avatar load is a cast-heavy call through single-letter types, and no reader can tell what it does. The clear-cache confirmation also uses the old dialog callback names. I want this screen moved to the shared dialog package and its naming, with a readable avatar load. Behaviour should stay the same: no caching of the avatar, the default head icon as placeholder and fallback, and cache clearing only on confirm.

In MineFragment, the avatar is loaded through a nested chain of casts to d.b.a.g_2. It starts from d.b.a.b_2 and calls m, n(true), d(k.a), i and e on the default head drawable, then u(avatarView). What those letters mean is unclear, but the same chain is being replaced in UserInfoFragment. Reading it the same way, I take it as: load the user image, skip the memory cache, set a disk strategy, set placeholder and error to icon_head_def, and load into the view. Glide gives exactly those calls by name, so I use Glide.with(activity) with skipMemoryCache(true), DiskCacheStrategy.NONE, placeholder, error and into. I keep the null check on activity ahead of it.

The dialog types are moving from app.widget.dialog to app.ui.dialog. Along with the move, the listener field becomes callback and the method becomes onButtonClick, as in SplashFragment and InitFragment. A compatibility shim in the old package was an option, but the other screens are switching outright, so this one should too. The clear-cache handler keeps its logic: which == 1 clears, and any other value leaves the cache alone.

The part most at risk is the mapping of k.a to DiskCacheStrategy.NONE. It should be checked so the avatar still refreshes right after an upload. A test should confirm three things: the avatar shows the default icon on failure, a changed avatar URL is not served stale, and only the confirm button in the cache dialog triggers clearing.